The back-press handler in MyPropertiesFragment looks up the nav controller's previous back stack entry twice, in a clumsy ternary. It should read the entry once, with the same behaviour: id 0 when there is no previous entry, otherwise that destination's id.

Today the back-press callback calls NavHostFragment.findNavController(mFragment).getPreviousBackStackEntry() once for the null check. It then calls it again to get the destination, keeps a NavDestination, and null-checks that a second time to get the id. The double lookup is noisy. It also leans on the two calls returning the same thing, though they likely do since nothing changes between them. I'll hold the entry in a local NavBackStackEntry and get the id from previous.getDestination().getId(), or 0 when previous is null. That matches the comment above it about a null previous entry. The NavDestination import gives way to NavBackStackEntry.

Dropping the check on the destination assumes a back stack entry always has a destination. That is probably true in androidx navigation, but worth a quick look. The later branch on id, which jumps to the "more" tab after the payment or plans flow, stays as it is. A test should cover three cases: only one entry means an ordinary pop, a payment or plans destination as previous goes to the more tab, and any other previous destination pops normally.